The subject selection dialog no longer matches the list item class it fills: that class now names its fields differently. The dialog must still show each subject's symbol, translated title and colours, and still save the user's check to the right subject row.

Right now, for each cursor row, the fragment fills the item's symbol, title, id, mainColor and iconColor. When the user toggles a subject, it writes ZIS_SELECTED_BY_USER for the row whose zidmtrip equals viewItem.id. The item class has been reshaped, and those fields now live under name, description, poiId, sortOrder and day. I map them one to one: symbol goes to name, the translation to description, the id to poiId, the main colour to sortOrder and the icon colour to day. The names sortOrder and day are unclear for colour values, but they are what the class offers. I considered adding back alias fields for the old names. That would leave two copies of the same state to drift apart, so I rename at every use instead.

Behaviour should stay as it is. A blank symbol still falls back to Constants.DEFAULT_SYMBOL. Color.parseColor still throws on a null or malformed colour string, and the inner catch then skips that row. Only a stored 1 counts as checked. SubjectToggleFragment does the same filling and the same update, so it changes in step. The adapter that draws these items probably needs a look too, to confirm it reads the colours and text from the new fields. A test should check that a row shows the same symbol, text and both colours as before, and that toggling updates the subject whose zidmtrip matches the item's poiId.